The basket screen's view contract no longer matches the code around it. It imports types from packages the rest of the app has moved away from, such as an unclear `d_2` payment type, `checkout.GiftCardConfig`, `giftcard.GiftCardPrice`, `delivery.DeliveryOption` and `network.NetworkModule2`. Several of its callbacks are also not the ones the basket presenter needs. The contract should declare the current model types and the callbacks the presenter actually drives, including reporting a payment error and showing a loading spinner, so the basket screen builds and behaves consistently again.

Today `BasketContract$View` is typed against stale packages. `showPromo` and `showVoucher` take `giftcard.GiftCardPrice`, and `showPayment` takes an unclearly named `d_2`. `showDeliveryOptions` takes a list of `network.NetworkModule2`, and `showOptions` takes a list of `delivery.DeliveryOption`. `BasketPresenter` is being moved onto `BasketContract$View` and `BasketContract$Presenter` and now imports `cart.model.DeliveryOption` and the rendavo `Item` entities. That means the presenter and this interface disagree about the types that cross the boundary. I align the imports with what the presenter uses: `app.giftcard.GiftCardConfig`, `app.giftcard.Price2`, `OrderPayment`, `cart.model.DeliveryOption`, and `Item` for the shipping options passed with a merchant id.

A few callbacks also change meaning rather than just type. `showOrderConfirmation` and `refreshBasketView` become `showPaymentError` and `showSpinner`. `showPaymentMethod(PaymentMethod2)` becomes `showDeliveryPrice`, with the same parameter type. These are probably the calls the presenter now makes. I could keep the old methods alongside the new ones, but then implementers would carry dead callbacks and the contract would stop saying what the presenter really does. So I rename them outright. This also lines up with the new error-code lookup in `AppSettings`, which a payment-error display probably uses.

Every class that implements this view has to follow. That means the basket fragment or activity, plus any test doubles, and their overrides need checking for the renamed methods and the new parameter types. `showDeliveryOptions` and `showOptions` now take different element types, so I need to watch that no call site passes the wrong list. A presenter test with a mocked view should pin down that a payment failure reaches `showPaymentError` and that loading calls `showSpinner`.